The bundle extender class and some nearby utility classes have picked up a lot of compiler and IDE warnings. They declare local variables that are never read, assign to temporaries only to return them on the next line, cast values that already have the right type, and carry suppression annotations for warnings that no longer arise. This noise hides real warnings and makes the code harder to read. Clean these classes up so they compile with fewer warnings and read more plainly, without changing any runtime behaviour, logging or exceptions.

In the extender tracker, `loadClass` stores the result of `bundleHost.loadClass(clazz)` in a local and then returns it. `getBundleClassloader` declares `cl`, assigns it from `classloaders.get(moduleName)` on the next line and returns it. Two entry-scanning loops and `getClassloader` each declare a `String testClass = null` that nothing reads. The result of `bundle.getHeaders().get(k)` is cast to String, which is probably redundant because the headers map is already typed. `getClassloader` also suppresses "unused", and that suppression has nothing left to cover once `testClass` is gone. The warnings come from leftovers like these and do not point to real defects.

The fix is simple. I return expressions directly, drop the dead locals and the redundant cast, and cut the suppression down to "rawtypes". That one must stay, because the raw `Enumeration` and the raw `Class` return type are still there. I could convert those raw types to generics, but that would change signatures and widen the scope, so I am leaving them alone. The try/catch in `loadClass` still logs and rethrows as a RuntimeException, so its behaviour is identical. I give the sibling utilities the same treatment. XstreamUtils loses a cast on `getServiceFromInterface`, which probably returns a typed result already. BeansConfigurationReader drops the `filename` and `partId` locals. In SpringUtils I remove the unused `classnames` lists and reuse the single `scanner` rather than building a second provider. The provider it replaces was built with the same `false` argument, so scanning should behave the same.

There are no behavioural edge cases beyond confirming that the code still compiles once the cast is gone, meaning the header type really is String. Existing tests for bundle tracking and classpath scanning should keep passing unchanged. A useful regression check is that scanning a bundle still uses the OSGi resource resolver.